When the user switches trip tabs, the header tabs update visually but their accessibility state does not. After selecting the past tab, screen readers and semantics-based tests still report the first tab as selected. The `selected` semantics of each tab label should match its visual selection after every change, so assistive technologies announce the correct tab.

Today renderLabelText computes the text colour from viewModel.isSelected(), but the Box reads the selection a second time, inside the `.semantics { selected = ... }` lambda. The selection lives in the view model, not in Compose state, so nothing tells Compose it changed. A semantics block that reads the value itself is probably kept across recompositions, so the lambda is never run again and `selected` stays at its first value. The colour updates only because it is computed in the composable body.

The fix is to read isSelected once into a local and have the semantics block just assign that local, so every recomposition captures the current value. renderLabelText also has to run again when renderContent runs for a new selection, even though its parameters may compare equal. Marking it @NonRestartableComposable does that, and it fits because the function reads no state of its own. Wrapping the selection in Compose state would be the other route, but it would reach into the view model. The test should switch to the past tab, then walk up from each tab's text node to the nearest ancestor carrying Selected, and check that the first tab is false and the past tab is true.